When a statement in a pending keyboard batch fails during flushPending, the error escapes and the batch stays queued, so every later flush hits the same bad statement. A failure should undo only its own batch, be reported, and leave later writes working.

The flush loop runs each queued StringBuilder inside a transaction. It clears pendingStatements only after every statement succeeds. On an exception, the catch calls db.endTransaction() and then falls through to the second endTransaction() after it. With no transaction still open, that second call probably throws out of the method and skips any cleanup. The failing statement also stays in the Vector, so each later flush replays it and fails again. SqlBatch and the CacheDbHelper migration have the same double-end pattern and need the same fix.

I'll have the catch only report the error through ErrorReporter.logError and leave the single endTransaction() after the try as the one close. Because setTransactionSuccessful was never reached, that close rolls back the batch, good statements included. I'll clear pendingStatements after the transaction ends whether or not it succeeded. Keeping the queue so it can be retried would just repeat the same failure, and this is why dropping it is the right choice. A test should queue a bad statement and flush it. It should then check that a good insert batched with a bad one is not committed, that a later good batch does commit, and that the pending Vector ends up empty.